The Compose dialogs and screens each name their callbacks differently: showError, onDialogClose, onClickConnected, onFocusAddress, close, confirm, onCancel and so on. This makes call sites hard to read and review. Parameter names should follow one convention across the app, so hosting fragments read the same everywhere.

The offline check service connection dialog fragment passes its state and view-model callbacks to the composable. It uses the names showError, onDialogClose, onClickConnected and onFocusAddress. These don't match the state field and view-model methods they are bound to (state.showAddressError, viewModel.close, onConnectClick, onAddressFieldFocusChange), and they don't match the other dialogs. The convention being applied across the project is an on…Click or on…Change prefix, onCloseClick for dismissal, and error flags named for the field they belong to. So here they become showAddressError, onCloseClick, onConnectClick and onAddressFieldFocusChange. The login, password and address arguments keep their names.

The fragment uses named arguments, so the composable's parameter declarations have to be renamed together with it, or the fragment won't compile. Any previews or other callers of that composable probably need the same update. The bindings themselves don't change, so behaviour stays the same. A successful compile and a quick check that close, connect and address focus still route to the same view-model methods is enough.